Fragments currently obtain their Dagger parent components through getter-style functions such as getRequireCommonComponent() and getRequireAddressCommonComponent(). The region selection adapter's callback is likewise installed through a setOnItemSelected call. Both are Java-style and read awkwardly in Kotlin. The call sites should read as idiomatic Kotlin: components accessed as properties, and the adapter's selection callback assigned directly. This should apply consistently across the address, checkout and shopping-bag bottom sheets so every feature module wires its injection the same way.

In CitySelectionBottomSheetFragment, onAttach builds DaggerCitySelectionComponent by calling getRequireCommonComponent() and getRequireAddressCommonComponent(). Both are imported from utility packages. initViews then registers the click handler on RegionItemSelectionAdapter through setOnItemSelected with a lambda that forwards to areaSelected. Other fragments do the same thing, including AreaSelectionBottomSheetFragment, GoToBagBottomSheet and YourOrderBottomSheetFragment, for cart, product, checkout and algonomy components too. The get prefix paired with "Require" is redundant in Kotlin.

The helpers are being turned into extension properties such as requireCommonComponent and requireAddressCommonComponent, and onItemSelected is becoming a settable property on the adapter. This file only needs its imports and call sites updated to the new names. The alternative is to keep the old functions as deprecated aliases. That would spread two spellings across modules, so I would rather rename everywhere at once, since all callers sit in this project. The extension properties probably still throw when the component is not available, as the old require helpers presumably did, so behaviour during onAttach should stay the same. That is worth confirming in the utility files.

Every other module that imports the old names has to move together or the build breaks. I also need to check any remaining setOnItemSelected callers of RegionItemSelectionAdapter. The adapter must invoke onItemSelected as nullable so that an unset callback is harmless. A test should pin down that selecting an item in the adapter invokes the assigned lambda with that area. It should also check that injection in onAttach still populates the view-model factory before the viewModel is read.